In the locker customization screen, the setup code in CustomizeLocker casts the results of view lookups even though the compiler already infers the view type, and it calls the gallery just `g`. This makes the code noisy and harder to read. The cleanup should change no behaviour.

Right now the setup code casts every result of findViewById: the apply button to Button, the gallery to Gallery, the preview image to ImageView. The gallery is held in a one-letter local, `g`, which is then used for setSpacing, setAdapter and setOnItemClickListener. With a generic findViewById, which the project's compile SDK probably provides, these casts are redundant and only add clutter. A one-letter name forces a reader to glance back to see what it is.

I'll drop the casts and let the assignment target pick the type: the fields applyButton and selectedImage, and a local typed as Gallery. I'll rename `g` to `gallery` at its declaration and at all three call sites. Behaviour stays the same: the same IDs, spacing value, adapter and click listener. The key check is that it compiles, since generic inference depends on the SDK level. The existing screen behaviour is what any test should confirm is unchanged.